The city search screen compiles but is untidy in ways that hide mistakes. It reads the app-wide city list as a raw, untyped list and casts each element to CityBean while filtering and on item clicks. The only protection is a comment saying the list must hold nothing but CityBean items. There are also stray parentheses around string literals and an odd space inside one binding call. I want the compiler, not a comment, to guarantee the element type, and the code tidied. What the user sees when searching, picking a city or requesting location must stay exactly the same.

Today the screen takes `BaseApplication.cities` into a raw `List`. A comment above it warns that every element must be a CityBean, because the text watcher casts `cities.get(i)` to CityBean once per iteration to read `getCityName()`, and again to add it to `cityBeans` when it matches. The item-click handler casts `searchAdapter.getData().get(i)` the same way. If anything other than a CityBean ever reached that list, the failure would be a ClassCastException at filter time, far from where the bad element got in. The fix is to declare the local as `List<CityBean>`. Then the casts go away and the warning comment has nothing left to warn about.

This only works if `BaseApplication.cities` is really declared as a CityBean list. The place it is filled assigns the result of `distinctByKey(..., CityBean::getCityName)` over a `List<CityBean>`, so the values are CityBeans. I still need to confirm the field's declared type, though. If it is raw, I type it rather than keep a cast here. The click-handler cast is similar: dropping it only compiles if `searchAdapter` is declared with CityBean as its item type. That is probably so, since the filter feeds it a `cityBeans` list, but I need to check its declaration before I rely on it. `cityAdapter.loadCities(this, cities)` also takes the list. A typed argument should suit it at least as well as a raw one, but its parameter type is worth a look.

I considered leaving the raw list and merely moving the casts into a helper. That keeps the unchecked assumption and just hides it better. Typing the reference fixes the cause with no runtime cost, and the compiler then enforces what the comment could only ask for. The other tidy-ups are purely cosmetic. These are the redundant parentheses around "点击定位" in the `equals` check and around the "请开启定位服务或者检查权限" toast text in its three places, plus the space in `binding. recyClerView`. None of them changes evaluation, and leaving them makes the file look as if something subtle were going on.

Behaviour has to stay identical, and several details need watching. The filter is still a case-sensitive `contains` on the untrimmed `editable.toString()`, so a single "州" still matches every city containing it. The click handler keeps its `i < searchAdapter.getData().size()` guard, so a stale position is still ignored. The "点击定位" entry still triggers `requestLocation()` rather than being returned. The location-failure toast still appears only when both GPS and network providers are off in that branch, and unconditionally in the service-off branch. The grid layout manager and its span lookup on `cityAdapter` are untouched, and `loadCities` still runs before the side bar is set up.

Other files are being cleaned up alongside this in the same spirit. In BaseApplication, the intermediate lists named `cities1`, `cities2` and `cities3` get descriptive names. An unused `letter` computation goes from CityAdapter. HisActivity's result list gets a clearer name. ZdFragment drops fully qualified LatLng names and uses shared default coordinates. None of those should affect this screen beyond the list type it receives.

For verification, the main check is that the project compiles with no new unchecked warnings on this class. Beyond that, a test should pin down the filter. Given a known city list, typing a substring returns exactly the CityBeans whose names contain it, in original order, and the match stays case-sensitive with no trimming. A click on a result should return that same CityBean under "bean" in the result intent. A click past the data size should do nothing, and choosing "点击定位" should start location instead of finishing.